In the friend-request code, several local names and parameters no longer say what they hold. In the pending-request adapter, the button that approves a request is called addButton, and the avatar URL is held in a variable called fr. The listeners that this adapter feeds use the same mismatched names. Similar confusing names appear in the search, grid, privacy and category code. A reader has to trace call sites to work out what each value means. The names should match their roles: approve versus deny, icon URL, and so on. Behaviour must not change at all.

sendAction in PendingFriendRequestAdapter takes an ActionProcessButton named addButton. It is really the approve button. sendAction disables it together with denyButton and, when the action is true, puts it into endless progress mode. It then hands it to ActionSuccessListener and ActionErrorListener. In getView, the icon string from friend.getIcon() sits in a variable called fr, which is checked with TextUtils.isEmpty and then passed to Picasso. None of this is wrong at runtime, but "add" is a leftover from friend search and does not describe approving a pending request. "fr" says nothing at all. I'll rename addButton to approveButton, including its javadoc @param, and fr to iconUrl. The ordering, progress calls and listener arguments stay exactly as they are.

The same name travels through the other classes, so renaming it only here would keep the confusion alive. ApproveRequestClickListener and ActionErrorListener already store the value in a field called approveButton, so their constructor parameters should use that name too. ActionErrorListener's boolean should be approve, matching its field. ActionSuccessListener's field is a bare button, so it becomes approveButton. DenyRequestClickListener is the odd case: it takes a button named addButton, but it is really the deny button, and it passes it to sendAction as both buttons. So only that one button is disabled and animated. I'll call it denyButton and fix the comment, but the double-pass itself stays as it is.

While I'm at it, I'll fix the matching names elsewhere: fr in FriendSearchAdapter and FriendGridAdapter, tag_json_arry in SearchFriendFragment, nonce in PrivacyDialogFragment (it is the login user id), and keysBuilder in CategoryListAdapter. The strings that get signed and sent must stay byte-for-byte the same. Existing tests should pass unchanged. A useful check is that approve and deny still reach the same buttons and produce the same request parameters.